Tapping a row in the fasting history list should open that fast in the editor. Today the adapter's row-click path runs through a numbered reference-callback object whose meaning is unclear and which no longer matches the shared list adapter base. The history screen should build its adapter with a plain, readable row-click action.

Right now FastingHistoryAdapter takes its onItemClicked as a ReferenceCallbackAdapter. The click handler builds it with FragmentAdapterScopeProvider2(23, fragment). That kind number hides what actually happens on a tap. Also, the fragment's lazy adapter passes only `this`, which does not match the constructor. I'll make onItemClicked a `(Fasting) -> Unit` and give the fragment an onItemClicked(fasting) method, so both the fragment and FastingHistoryClickHandler can pass a function reference. That method returns early when fasting.id is null, logs the edit-click event and navigates to the edit screen with the id.

BaseListAdapter now uses a non-generic BindingViewHolder and an abstract createViewHolder(RecyclerView, Int), so the override returns plain BindingViewHolder. ItemClickListener and HistoryItemViewHolder have to cast holder.item and binding themselves. A test should check that a row click calls onItemClicked with the bound Fasting, and that a fast with no id does not navigate.